The SDK's screen fragments all extend a base class called BaseFragment2, a leftover numbered name that reads like a temporary duplicate. All fragments should share one plainly named base fragment so the hierarchy is clear and new screens do not have to guess which base to pick.

Right now NfcScanFailureFragment extends BaseFragment2 with its layout id, and so do the other screen fragments: success, loading, splash, compare, liveness, registration, the document and selfie-with-document instruction screens, the MRZ and NFC screens, and too-many-attempts. The "2" suffix suggests an earlier BaseFragment existed or still exists alongside it. My plan is to have one base named BaseFragment in com.teldabex.sdk.viewmodel and point every subclass at it, keeping the same constructor shape that takes a layout id. I'm renaming the class rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Each fragment needs its import and its supertype updated. LoadingFragment's KDoc names the base class, so that text has to change too. I still need to check whether an older BaseFragment is already present and would clash, or whether something like reflection or ProGuard rules refers to the old name. This is a compile-level change, so a successful build plus the existing fragment tests should show that behaviour is unchanged.